The Chartboost helper's show methods (interstitial, rewarded video and gift) each return whether an ad was actually shown. They track that result in a local named `re`, which says nothing about its meaning. The same vague-naming problem runs through the ads helper code. Anyone reading these methods should be able to tell at a glance what the returned boolean means. Behaviour must not change: the same SDK calls, the same callbacks, and the same return values in every branch.

Today showInterstitial, showVideo and showGift in ChartboostHelper each start a local `re` at false. Each checks whether the "Default" location has an ad ready through hasInterstitial or hasRewardedVideo. If one is ready, the method caches and shows it and sets `re` to true. Otherwise it reports ADS_S_LOADFAIL. Interstitial and video report through javaOnshowFull. Gift re-requests the rewarded video and reports through javaOnshowGift. The ready branch of showInterstitial and showVideo also reports ADS_S_WILL_SHOW. The returned value means "an ad was shown", so I'm renaming the local to `shown`. That matches the doc comment, which says the method returns true only when one was ready.

I considered returning true and false directly from each branch and dropping the local. That works, but it changes the structure of three near-identical methods and makes them read differently from the rest of the helper code, which uses the same accumulate-then-return pattern. A plain rename keeps every call, every callback and its order exactly as it is. That includes the gift path setting mIsShowGift before showing, and its failure path calling cacheRewardedVideo before reporting LOADFAIL.

The same cleanup is happening in the AdsHelper dispatch code. There the vague locals become `ready` and `shown`, and the final copies of parameters give way to final parameters. So the Chartboost side should use matching names. There is no logic change, so a test only needs to confirm the existing contract. Each method returns true when an ad is available, and showInterstitial and showVideo fire ADS_S_WILL_SHOW. It returns false with ADS_S_LOADFAIL when none is. showGift still sets mIsShowGift only on the success path.